SessionManager.getUserDetails() returns a raw HashMap, so every caller has to cast each value to String by hand. The home screen's balance display and the other screens that read session values are cluttered this way. The values should come back typed as strings, with no casts and no unchecked-use warnings.

Right now getUserDetails() builds a HashMap<String, String> inside but declares the return type as a raw HashMap. The compiler therefore treats every get() as returning Object, and callers write (String) in front of it. In HomeActivity.setBalance that happens three times, for "wallet", "win" and "commission". The same pattern repeats in VolleyApi, the withdrawal fragments and activity, and WalletNewActivity. I could leave the raw type and keep the casts, or wrap each lookup in a helper. The simplest fix is to declare the parameterized return type the method already builds, and then drop the casts everywhere.

Runtime behaviour shouldn't change, since every value put into the map is already a String. Callers that call equals("") or length() on the result still get the stored string or its default, such as "", exactly as before. I'll check that every caller compiles without casts and that no caller stores a non-String value into the returned map. A test should check that setBalance still shows "Wallet : " followed by the stored value.